Several test fixtures each build their own site and unique-name generator by hand: each has its own counter, its own separator, and slightly different site fields. Signed-in test users should get their site from one shared place, so that every test builds a site the same way and unique names cannot collide between fixtures. A user's site must still have refresh tokens enabled.

Right now SignedInFixture keeps its own AtomicInteger and builds names from prefix, counter, "x" and System.nanoTime(). newUser builds a SiteEntity by hand: name and URL namespace set to one unique name, status active, refresh tokens enabled. It then inserts the site into the InMemoryStore and creates a user on it. UserTestData, WebClientFixture, RestFixture, PermissionFixture and ContentFixture repeat the same pattern with their own counters. Because the counters are separate, two fixtures can produce the same counter value and differ only in the timestamp. I would rather give TestServer one counter and one site builder. Then unique() here just delegates, and newUser takes its site from TestServer.newSite().

The main catch is ordering. The shared builder inserts the site before returning it, so setRefreshTokenEnabled(true) now runs after the insert. Whether the store hands back the stored instance or a copy still needs a look. If it returns a copy, the flag would not reach the stored site. I also need to check that the site still comes out active, because newUser no longer sets the status itself. A test should confirm two things. First, the site of a user from newUser, read back from the store, is active and has refresh tokens enabled. Second, repeated unique() calls give distinct names.